Our view lookups are cluttered with explicit casts on `findViewById` that the compiler and IDE flag as redundant. The hourly panel's RecyclerView lookup is one of them. I'd like these warnings gone so the fragment code reads cleanly, with the panel behaving exactly as it does now.

Right now the fragment gets `recyclerViewHourly` by casting `view.findViewById(R.id.panel_hourly_recyclerView)` to `RecyclerView`. It then sets a horizontal `LinearLayoutManager` and the `HourlyRecyclerAdapter` on it. In the SDKs we probably compile against, `findViewById` is generic and returns the type of whatever it is assigned to. Since the target is the `RecyclerView` field, the cast adds nothing and only produces warnings. I'll drop the cast and keep the assignment as it is, rather than moving to view binding. That would be a much larger change for a warning cleanup. Behaviour should not change: a wrong view type still fails at the assignment, as it would with the cast. I still need to confirm the compile SDK really provides the generic signature.

The same pattern shows up in `DailyFragment`, `MoreInfoFragment` and `DailyRecyclerAdapter.ViewHolder`, so I'll clean those up together. There is also a `(long)` cast on `dt` in `dt * 1000` in `HourlyItem`, which sits in that same cleanup. Unlike the view casts, that one can affect the arithmetic. It deserves a look at the type of `dt` before I treat it as redundant. For a test, I'd check that the hourly fragment still inflates and that its RecyclerView ends up with the adapter and a horizontal layout manager.